The effect and skeleton loading code uses vague local and parameter names like temp, temp1, str, am, mngr, max and maxallowed. That makes it hard to tell what each value holds. The names should say what they mean, with no change to behaviour.

In EffectManager, the load and unload loops over asset paths call their loop variable temp. The variable is always a file path. It is passed to assetManager.load, isLoaded and unload, and used as the key removed from effects. The same vague naming shows up in the load callback, the skeleton load thread and the animation state helper. Calling it path makes it clear that the effects map is keyed by the same path string the asset manager uses. That key matches the fileName the callback stores under, once the callback's parameters are renamed too.

This is a rename only. The loops keep their bodies, the unload still checks isLoaded before and after unloading, and entries are still removed from effects only when the asset is no longer loaded. I keep the renames local so that no public signature changes and callers stay untouched. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could pin down that loading and then unloading a set of paths leaves effects empty.